Every test suite loads the start company in its own way: the list tests pass an idle callback to a list-screen helper, the account tests and the details tests each keep a private copy. I want one shared way to load a company before a test, so that all suites behave alike.

Right now several copies do the same work. AccountTestBase has a protected static loadCompany(int). DetailsScreens has startApp(int), which first grants location and call permissions. Both call the splash repository's loadCompany with a SplashCallback, idle until a code arrives, and assert a 200. ListScreen.loadCompany takes AppTestBase::idleUntil and probably does much the same. I plan to move a single loadCompany(int companyId) into AppTestBase, since every suite extends it, and have tests such as HighlightsTest, CompareTest, FilterTest, FavoritesListTest and SavedSearchTest call loadCompany(0).

The permission grant in startApp still needs a home. The details tests that called it, and ListScreen.loadCompany, still need a look. Afterwards I can drop HighlightsTest's assertFalse and Looper imports, which look unused there. The shared helper has to keep failing clearly on a communication error, which the callback records as -1, and on any code other than 200, so a broken fixture never passes quietly.